The base search service's call for dispatching a tracked request goes by different names in different services (saveRequests here, executeSearch elsewhere). The tile cache manager should use the single, consistently named method, so readers can see that its version check is tracked and cancelled by destroy().

Right now TileCacheManager sends the remote version check through saveRequests, passing the getVersion call, a VersionResponseHandler and CacheVersionFailureLogger.INSTANCE. The class comment relies on that routing: because the request goes through the base class, destroy() cancels a check still in flight. RoutePlanningImpl does the same dispatch but calls it executeSearch, and the PoiSearchImpl comment already speaks of BaseSearchService providing enqueue. One behaviour under several names makes it hard to tell these are the same tracked path, so I am settling on enqueue.

The fix here is a rename only. The call site switches to enqueue with the same three arguments, and the class comment naming the routing method changes with it. The handler, the failure logger and the version comparison stay the same. Any other caller of the old names probably needs the same update, which I still need to check across the project. A test should confirm that a version check started just before destroy() is cancelled and never reaches the handler. It should also confirm that a failed check still goes only to the shared logger and changes no state.